Refreshing banners assumes the successful network body is a banner response and casts it blindly, so any other body type crashes the app with a ClassCastException. The banner fetch should get a success body that is known to be the banner response, with no runtime guess.

Right now the success branch in the banner refresh casts `response.body` to `GetBannersResponse` before reading `banners` and inserting them through `bannerDao`. The comment beside it admits that the cast is only an assumption. The real problem is probably that `NetworkResponse.Success` does not carry the body's type. The compiler therefore cannot connect `webService.banners()` to its response model. A safe cast with `as?` would avoid the crash, but a wrong body would then be dropped without any sign. I would rather have the success body typed by the call itself. Then `response.body.banners` is checked at compile time, and the explicit `GetBannersResponse` import is no longer needed.

This depends on the `WebService` signature and the `NetworkResponse` definition, which still need a look. Other repositories that cast success bodies probably need the same cleanup. The `else` branch stays as it is and still signals `noConnection`. A test should check two things. A successful banners response must insert exactly its banner list into `bannerDao`. A non-success response must emit `true` on `noConnection` and insert nothing.